The switch-control test suite covers the switch screen itself: on/off and momentary outputs, adding outputs, renaming, changing the icon, removing, and screens opened without extras closing. It does not cover what a user can do to a switch appliance from the appliances page of the main screen. Long-pressing an appliance there offers rename and remove, and neither path is tested. I want a test that renames the appliance and then removes it from that page. It should check both what the grid shows and what is stored, so a regression in either place gets caught.

Today every test in this class drives the switch screen directly. Its teardown stops the connection service if one exists and then invalidates the data provider. Nothing starts MainActivity. So the long-press menu on the appliances grid, and its rename and remove items, run with no test behind them, even though they change the same saved home data the other tests read back.

The new test builds MainActivity and waits frames until the recycler_view_appliances grid exists and has a view holder at position 0. It long-presses that item's action_layout and picks item_rename from the popup through the StandIns helper. Then it types "Hall lights" into the dialog's txtText and confirms with the positive button. I check the result twice. The first check waits for the holder's text_appliance_title to show the new name. The second uses savedSwitches() to confirm the saved appliance was renamed too. A second long-press then picks item_remove. I wait for the adapter count to reach zero and confirm that room 0 in the HomeRoot stored under HOME_ROOT_KEY has no appliances left. Checking only the UI would miss a rename or removal that never persists. Checking only storage would miss a grid that never refreshes. That is why the test asserts both.

Waiting on frames rather than asserting right away matters because the grid and the dialog outcomes probably update asynchronously. The view holder has to be looked up again after each change, since the earlier one may be rebound or gone.

Starting the main screen probably leaves queued work running after the test body ends, and the connection service may also be running. So teardown should settle pending work with StandIns.settle() after stopping the service and before invalidating the data. Otherwise a late callback could touch data that a later test has already reset. I also update the class comment so it lists the new scenario.